The question detail screen does not verify who asked a question or when. The asker's name followed by the date it was posted, as year-month-day, should appear on the question row, so readers can tell who asked and how recent it is.

The detail test in QuestionsTest checks the question row's title and content but nothing in user_time, so the asker line could be blank, wrong or badly formatted and the suite would still pass. The fixture question is asked by "mama" with a millisecond timestamp of 1765000100000, so the row should read "mama " followed by that instant as yyyy-MM-dd. The screen probably needs to join the user name and a formatted date. I still need to look at how the view builds that text today.

In the test I compute the expected date with a SimpleDateFormat in the default time zone instead of hard-coding a string. That way the check holds on any machine, as long as the screen also formats in the local zone. The test should pin the exact text: the name, one space, then the date, with no time part. Other suites change their fixture expectations alongside this, for example the hot list count and the Baodian children.